Tapping a vowel-sign key after a consonant (for example in Bengali) should leave just the syllable the key displays. Today the consonant stays in front of it, so the text ends up with the consonant twice. The same fix should cover Amharic, where the key shows a form of the last character.

When a key carries a suggestion, the key handler calls typeString(suggestion). For syllable keys, getChar builds that suggestion from the last typed character. In Bengali it is the consonant joined with the vowel sign, and in Amharic it is a variant form of the last character. The consonant is already in the field, though, so typing the whole suggestion duplicates it. In the Bengali case, tapping pa and then the aa key gives the consonant twice instead of pa + aa. The suggestion is meant to take the place of the last character, not to be appended after it.

I don't want to rewrite getChar. It also drives what the key displays, which accessibility probably reads as well, so I'll handle this at the point of typing. Before typeString, I call updateCursorPosition(1) so the suggestion overwrites the previous character. I do this always for Amharic. Otherwise I do it only when list chars are not showing and the suggestion starts with SoftKeyboardSuggesion's getLastChar(). That check keeps ordinary suggestions, and list-page characters, from eating a character. I still need to confirm that updateCursorPosition(1) really drops exactly one character before the cursor. The test should tap the Bengali consonant, then the sign key, and assert both the key's displayed syllable and that the field holds exactly that syllable.